The measurements router's route and step types are tied to a base type, getFullyQualifiedRequestUri, whose name is unclear and misleading. The other feature routers are moving to the shared activity-injector interface. MeasurementsRouter should use that same contract so the routers stay consistent and can be read and wired the same way.

Today MeasurementsRouter declares an abstract route(Route.Step) that returns getFullyQualifiedRequestUri.cancel<?>. Its Route interface extends getFullyQualifiedRequestUri<FastMileMeasurementsFragment>, and Step extends the nested cancel type with the same fragment parameter. The names suggest request URIs and cancellation, but the role is clearly injector and factory: one route per fragment, resolved step by step. The sibling routers (access point finder, Bluetooth, home connected and others) are switching to ActivityInjector and ActivityInjector.Factory, and even ControllerRouter is moving off ComponentInjector onto it. So I retarget this one to the same pair and keep the shape the same.

I keep the structure: Route and Step stay nested, the FastMileMeasurementsFragment parameter stays, and the method signature changes only in its return type. I considered aliasing the old name, but that would leave two names for one contract. Concrete subclasses that implement route and return the old factory type probably need updating, and so does any code that binds Route or Step. Those still need a look. The main check is that everything compiles and the measurements fragment still resolves its injector through the router.